Several hand-maintained data-binding classes, including the "me" screen binding, the live top-anchor bar, the user card and the personal detail header, match field and variable ids against bare integers such as 47, 138, 149 and 262. These ids are assigned by the build and shift whenever a bindable property is added or renamed. When that happens, the wrong dirty bits get set, real changes are ignored, and setVariable silently returns false. Each binding should keep following the right property across id reshuffles, with no manual renumbering.

Today each binding's onChange helpers, for example onChangeUser, onChangeCounter and onChangeWelcome, compare fieldId against literals. Zero means "whole object changed". Numbers like 48, 164 and 265 identify single properties, and the trailing comments (consumeLevelName, nickname, userIncome) are the only record of which is which. The same applies to setVariable, which dispatches on 130, 149 and 262, and to the setters, which call notifyPropertyChanged with the same literals. The logic is correct only while those literals happen to equal the ids generated for this build.

That is the root of the problem. The ids come from the generated BR class and are assigned from the set of bindable names, so adding a property such as a new field on User can renumber everything after it. Nothing fails at compile time. A listener checking 171 for payUser would then react to some other property, or to nothing. setVariable would return false for the viewmodel, and the screen would stop binding its handler. Because the same numbers are copied across files (149 and 130 appear in four classes), one shift breaks all of them at once.

The fix is to reference the generated constants by name, using BR._all, BR.consumeLevel, BR.modelView, BR.listener, BR.user and the rest, and to import com.mivator.main.BR next to the existing R import. I could keep the numbers and add a test that asserts they still match BR, but that only detects drift after it happens, and someone still has to renumber by hand. Symbolic references make drift impossible. The dirty-bit masks stay as they are, because they are private to each class and do not depend on BR.

Mapping each literal back to its name needs care. I'll rely on the existing comments and on the actual getters. In onChangeCounter, the comment on id 31 says "bifollowcount", but the property seems to be beFollowed, so I need to check which bindable getter on UserCounter really has that id before choosing the constant. The remaining branches in onChangeUser that use the 0x10000 and 0x20000 bits, and the other files in the same situation, need the same check. The classes that use switch, such as PersonalDetailHeaderBinding and UserCardBinding, require compile-time constants in their case labels. The BR fields are probably static final in this module, but I should confirm that, since otherwise those switches won't compile.

The same change has to reach every binding that hardcodes these ids: LiveTopAnchorBinding, PersonalDetailHeaderBinding, UserCardBinding, and any other binding class in the module that compares against bare numbers. I'll search for the known values (0, 130, 149, 262 and the property ids) in onChange methods, setVariable and notifyPropertyChanged calls, so that no file is left half-converted.

A test should pin down the dispatch itself, independent of numbering. Calling setVariable with BR.user, BR.modelView and BR.listener should return true and store the object. An unrelated id should return false. Firing a property change on a bound User with BR.nickname or BR.payUser should mark the binding for rebind. An unrelated property id should report no change, while BR._all should always trigger a rebind.